When a form is opened for a particular interval, the form screen resolves the interval name and submits the record against the wrong interval. It uses intID, the interval sent in the form request, instead of form_int_id, the interval the form was opened for. Separately, the screen that the form screen hands off to does not receive the adjudicating user. Forms should show and save under their own interval, and the hand-off should pass the right user.

Right now the fragment has two interval identifiers, intID and form_int_id. When it looks up intName in complete_interval_list, it matches each entry's "int_id" against intID. The comment there says this on purpose. The save payload also puts intID into "int_id". The form was opened for form_int_id, though. When the two differ, the title shows the wrong interval's name and the data is filed under the wrong interval. The fix is to use form_int_id in both places so the displayed name and the saved interval agree. I am leaving the request that loads the form alone. It probably still needs intID, and the comment says the request's int_id field is intID, so I won't touch it. I'll also reword the lookup comment to say it matches form_int_id.

In the bundle built near the end, the adjudicating user goes under the key "user_id". This bundle carries "subID" and "Info". The receiving side most likely reads "userID", which would be camel-cased like "subID", so the value is silently dropped. That needs a check against the receiving fragment before I rename the key. The existing fallback stays as it is: adj_user_id must still parse as an integer, and a value of 0 or below falls back to info.userID. A test should open a form whose form_int_id differs from intID and check two things: that intName comes from the matching comp_int_list entry, and that the saved payload's "int_id" equals form_int_id. It should also confirm that the bundle exposes "userID" with the adjudicator, or the current user when adj_user_id is 0 or below.